When a withdraw needs WeChat authorisation, the agent wallet handles the answer through a listener that runs for the view model's whole life and relies on a session field. The authorisation should instead be one cancellable step of that withdraw, like the Alipay path.

Right now AgentWalletViewModel's init collects wechatManager.authResults forever. needWechatAuth sets wechatSession to AgentSession("bind") and sends the "withdraw" request, and the collector later matches the answer against that field. A second request simply overwrites the session, and nothing ties the wait to loginJob, so it cannot be cancelled the way the Alipay bind can. I am moving this into a static suspend fetch that owns its session. fetch subscribes to authResults before it sends the request, probably through onSubscription, so a fast answer is not missed. It then takes the first result that matches "withdraw", either runs WeChatLoginCoroutine or resets loading and emits "微信授权失败", and runs as loginJob after the old job is cancelled.

ViewModelContinuation is fetch's frame, but it still names AgentViewModel as its owner, as the type of its stateHolder and outer fields, and in its resume call. All of these must point at AgentWalletViewModel.fetch. Tests should pin down three things: an answer that arrives immediately is still handled, a repeated withdraw cancels the earlier wait, and the failure path clears isLoading and isSubmitting.